The all-bonus screen has no way to show a display text for the offer value. The view model holds offerValue, but it has nothing that the layout can bind for a ready-made label. The screen needs an observable text for the offer value that the fragment can set and the layout can show.

AllBonusViewModel exposes bonusProducts, offerExclusion, offerValue and bonus as MutableLiveData. Of these, only bonusProducts is set up inline where it is declared. The others are probably filled elsewhere, and I still need to check where. Nothing holds a formatted text for the offer value that a layout bound with setLifecycleOwner could observe. I will add a separate LiveData for that text and set it up eagerly, so a binding that reads it before the fragment supplies a value gets an empty observable and not a null field. I will also add a small setter that calls setValue. Callers then don't touch the field directly, in the same way setStoreId works.

setValue has to run on the main thread. The fragment will probably call the setter from onViewCreated, so that is fine. The fragment and the layout still need wiring to set and bind the new text. A test should check that the setter updates the observed value and that the field is non-null before the setter is called.